The PUT/DELETE round-trip test for the album store endpoint only sends a plain ASCII title ("summer"). That never checks whether values containing characters like "&", "=", spaces or non-ASCII text survive the request intact. The test should cover such a value, so that encoding regressions in sending or reading back request bodies get caught.

Right now the test signs in, calls manager.sendPutRequest with a LinkedHashMap holding a single "title" entry, and expects the echoed body to be the JSON {"title":"summer"}. It then calls sendDeleteRequest and expects the same body back, and a second delete fails with a BadResponseCodeException whose code is 404. With "summer" as the value, form-style encoding, percent-escaping and charset handling all go unexercised, so a manager that joined parameters without escaping, or decoded bytes with the wrong charset, would still pass.

I'll keep the test's structure and change only the title value, to "summer & sea = 夏". The "&" and "=" would break naive key=value joining, the spaces test escaping, and the CJK character tests UTF-8 on the way out and on the way back. Both the PUT and the DELETE assertions must expect the exact same string in the echoed JSON. The 404 check stays as it is. If the new assertions fail, I'll need to look at how the manager encodes parameters and decodes response bodies.